The client-side proxy stubs in this test class, and the sibling test proxies that follow the same pattern, each hold the reply from a remote call in a throwaway local of the transport's input-stream type, used once and discarded. This repeats a noisy two-step idiom in dozens of methods and ties every stub to the concrete reply-stream type. I want each stub to read its reply directly from the request call, with the same request number, argument encoding, decoding, cast, return value and release of the messenger as today, so the stubs are shorter and consistent across classes.

Today every remote branch of these proxy methods follows the same shape: obtain a ClientMessenger with getClientMessenger and a request number, encode any arguments, call sendRequest and store the returned TransportInputStream in a local named stream, then call decodeObject, decodeBoolean or decodeInteger on that local, cast where needed, call free on the messenger, and return. The stream local is read exactly once, on the very next statement, and never again. It adds a line per method and forces the class to name the reply-stream type in every stub.

The need is cleanup and consistency rather than a behaviour fix. The same idiom appears in OptimisticTransactionTestsX, TestActivityX and TestAgentX, and I want all of them to read the same way: the decode call chained straight onto sendRequest. Probably this also makes it easier later to change what sendRequest hands back without touching each stub, since the stubs will no longer spell out the type, though I am not relying on that here.

I considered keeping the local and just renaming it, or wrapping request-plus-decode in a helper on the messenger. A helper would be neater but would change the messenger's surface and shift where casts happen; chaining the call keeps every stub self-contained and leaves the messenger untouched. Chaining is the smallest edit that removes the redundant variable while keeping the exact order of operations: arguments are encoded, the request is sent, the reply is decoded and cast, and only then is free called. The existing comments about the reply being decoded before free and the cast throwing ClassCastException for a non-Sequence still hold after the edit, so I keep them.

Edge cases are mostly about preserving semantics. Evaluation order is unchanged because the receiver of the decode call is the result of sendRequest, evaluated first. If sendRequest or the decode throws, free is skipped exactly as it is now; I am not adding try/finally, since that would be a separate behaviour change. The methods for request numbers 26 and 28 assign into a result variable declared earlier rather than declaring it inline, and I keep that form, only replacing the stream read. Methods with no result that ignore the reply are untouched. Fully qualified casts such as com.solvino.coordinator.systemMgr.ManagedSystemElement and IdentitySet stay as they are.

Beyond this class, the three sibling proxies get the same treatment so the pattern is uniform; in OptimisticTransactionTestsX the separate TransportInputStream declaration at the top of each else branch goes away as well. Once no stub uses TransportInputStream, an import of it may become unused; whether anything else in these files still refers to it needs a look before deciding to drop it.

A test should pin down that nothing observable moves: each proxy still sends the same request number, encodes its arguments in parameter order (string then filter, or the coordinated object or class), returns the decoded value with the same type, and calls free after decoding. A reply of the wrong type should still surface as ClassCastException from the cast, and boolean and integer replies should still come from decodeBoolean and decodeInteger with no cast.